The test for uploading a file with PostReq sends it to "obs/upload" under the angle API base. The upload endpoint now lives at "upload" directly under that base, so the test should post there. That way it checks the path clients actually use, not a stale one.

In postReqFileArrivesAtTheUploadPath, PostReq executes against server.angleApi() plus "obs/upload" with the temp file path. It waits up to 10 seconds, parses the JSON, expects code 200, and reads data.objectkeys. The server side probably now serves uploads at "upload" under the angle API, so the old "obs/upload" path no longer matches the route. The test would then either fail or keep exercising a route clients no longer call. I am pointing the test at server.angleApi() + "upload" and leaving everything else alone: the raw.jpg fixture, the timeout, and the code and objectkeys assertions.

Other places that build "obs/upload" still need a look. That includes client code that calls PostReq, any other tests, and the test server's route table, so they all agree on the path. The test should keep pinning that a file posted to the new path returns code 200 and a usable object key. It should also check that the stored bytes match what was sent.